The stub government servers used by the carrier tests keep invoice data in two places: the web-portal stub and the API stub. Invoice handling should be consolidated so a member's invoices are modeled once and shared by both stubs, avoiding drift between them.

In CarrierDownloadTest, the history-refresh download test gets a member from web.members, calls addInvoice, and chains item calls onto the result. It then adds 35 more items to cover two pages of items. Right now the result is held as GovWebServer.Invoice. Once the invoice type lives in the API stub and the web stub reuses it, Member.addInvoice will probably return GovApiServer.Invoice. That means this test's local variable has to change type, and the file needs an import of stubs.server.GovApiServer.

I am keeping the test logic as it is: the same invoice number, date, seller, seller id and items. Only the declared type changes. Other tests that hold GovWebServer.Invoice references probably need the same fix, and that still needs a look. The test should still check that progress is shown, that both item pages download, and that stored invoices are skipped.